The firmware upgrade page does nothing: it cannot fetch the server's latest bracelet firmware file and write it to the linked bracelet. Users need the app to download that file from the firmware config's URL and push it to the bracelet, so bracelets can be upgraded.

Today AppConfigUseCase wraps getAppConfig on its NetRepository.AppConfig repository. The upgrade view model can learn from the "firmware" config where the file lives and which version it is, but it has no way to fetch the file's bytes through the domain layer. I want the use case to expose the download the same way it exposes the config lookup: a thin pass-through to the repository that returns the raw okhttp ResponseBody as a Single. That keeps the view model free of networking and leaves reading the body to the caller, which turns it into FirmwareUpgradeData and can convert the Single with toObservable inside its flatMap chain.

The repository interface, and probably its implementation, need a matching downloadFirmwareFile(url) method. The view model checks for a missing URL before calling. A test should pin down that the use case forwards the URL unchanged and passes the repository's Single through untouched, errors included.